The task details screen has several small defects. When a task has no assignee, tapping the performer avatar can still open a previous assignee's profile. Removing a tag can leave one copy behind when the same tag appears twice in a row. When the comments request fails with no server response, such as a network error, the screen crashes instead of showing an error. Refreshing the task while comments are still loading can mix or duplicate comment pages. Each of these should behave correctly so the screen is reliable.

In the assignee branch, the code only resets `ivPerformerAvatar`'s image to `no_image` when there is no assignee. The tag and click listener from an earlier assignee stay attached, so the avatar still reacts to taps. I clear both by setting the tag to null and passing a null click listener. The name is a separate view from an earlier assignee and still needs its own look. I am not trying to fix it here.

The tag removal loop walks `getTags()` by index and calls `remove(i)` on a match. After a removal the next element shifts into slot `i`, and then the loop increments past it, so an adjacent duplicate is skipped. Stepping the index back with `remove(i--)` is the smallest fix that keeps the forward loop intact. Iterating backwards or using an iterator would also work, but that means rewriting more of the loop for no gain.

`loadComments` chains page requests until one fails, and a 404 marks the end. `page` is shared fragment state. If a new load starts while an old chain is still running, both chains advance the same counter and append to the same `commentsList`. I add `commentsLoadId` and capture it when each request is made. The chain probably re-enters `loadComments`, so the whole chain keeps one id. Any callback whose id no longer matches returns early. In `onSuccess` I also bail out when `!isAdded()`, because the fragment may be gone by the time the response arrives. A stale `onFailure` now returns before it can reset `page`. Because of that, the caller that starts a fresh load must set `page = 1` and bump the id itself, which happens right before `loadComments()` in the project-members callback. `onFailure` also reads `getError().getResponse().getStatus()`, which throws when there is no response. Guarding for a null response and showing the toast in that case fixes the crash.

Tests should check four things. Removing a tag that appears twice in a row must leave neither copy. A failure with no response must show an error instead of throwing. Two overlapping refreshes must produce only the latest chain's comments, starting from page 1. A task that loses its assignee must leave an avatar that does nothing when clicked.